The pull-to-refresh and load-more checks for the web view in ViewthreadComsignupActivity are hard to read. The bottom-of-content test is buried under redundant float casts and extra parentheses, and the caught exceptions use an unclear name. I want this tidied without changing behaviour.

The two callbacks ask whether the WebView is at the top, via getScrollY() <= 0, or within 8 px of the bottom. Each wraps its check in a try/catch that returns false on any Exception. The bottom check casts getContentHeight() to float and casts the sum of getHeight() and getScrollY() to float, and it nests parentheses around every term. Since getScale() returns a float, Java already promotes the multiplication, and the subtraction then promotes the int sum. Dropping the casts and extra parentheses therefore gives the same result, and the comparison against 8.0f stays the same. The catch variable is called e2 for no clear reason, so I rename it to e in both places.

This is purely cosmetic, so nothing else needs to change. A test, if any, should pin down the worked example in the comment: content 1000 at scale 1.5, height 800 and scrollY 695 give a gap of 5, which is allowed. A gap of exactly 8 is rejected.